The fruit game scene's draw code enables and disables scissoring with the bare number 3089, and a comment has to explain what that number means. Readers should be able to see at a glance which GL capability is toggled, with no change in rendering.

In FruitGameScene's draw path, I push a matrix and translate to the container. Then glEnable(3089) turns on scissoring, limited to scissorX, scissorY, scissorWidth and scissorHeight, while lives and the state-dependent rows draw. After that, glDisable(3089) turns it off before sliceTrail draws, so the trail is not clipped. The literal is GL_SCISSOR_TEST, and part of the comment above it exists only to explain the number. The magic number is easy to mistype or mismatch between the enable and disable calls.

GL10 already exposes GL_SCISSOR_TEST, and the code already uses the GL10 type for renderer.activeGl. So I replace both literals with GL10.GL_SCISSOR_TEST and drop the "3089 is" part of the comment. I keep the note about why scissoring is switched off before sliceTrail. The constant has the same value, so behaviour is unchanged. A visual check should confirm that the rows and lives are still clipped to the container and the slice trail still is not.